BinaryCodec no longer builds. ByteUtils and HeaderWriter have moved from the com.evnovo.util package to com.evnovo.io. DebugLog's logging methods have also been renamed. The codec, which parses incoming packets, needs to compile against the reorganized utility packages and the new logging API.

BinaryCodec imports ByteUtils and HeaderWriter from com.evnovo.util. Those classes now live in com.evnovo.io, as the sibling codec and PacketTest in the same package also show. In parse, when the first read returns end of stream, the codec calls DebugLog.error(this, ...). The logging API now uses object-scoped names: Connection already moves to logForObject, and the error counterpart is logErrorForObject. So the file breaks for two reasons, the stale imports and the old method name.

I could add a compatibility shim in com.evnovo.util, but the other callers are moving to the new locations, so I'll point the imports at com.evnovo.io and switch to logErrorForObject. The message text "parcer, end of the stream" stays as it is, and so does the parse logic. Other call sites of HeaderWriter.writeHeader or DebugLog.error in this file, if any, still need a look. The best test is a clean build, plus running PacketTest's round-trip checks.